The contact-picker contract refers to its base class and overridden methods by short, unclear names (a_2, a, c). These names say nothing about what they mean. The contract should use the standard Activity Result API names, so that readers and tools can follow how ContactsHandler launches the picker and receives the picked phone Uri.

PickContactContract currently extends a class imported as e.a_2. It overrides a(Context, Object), which builds the pick intent through buildPickIntent, and c(int, Intent), which returns a Uri when resultCode is Activity.RESULT_OK and the intent is non-null, and otherwise null. Those are plainly the createIntent and parseResult roles of ActivityResultContract. ContactsHandler is moving to the same vocabulary: ActivityResultRegistry.register, ActivityResultLauncher.launch, and DefaultLifecycleObserver.onCreate. Its javadoc already refers to PickContactContract.parseResult, so this contract has to match or the pair reads inconsistently.

I'll keep it to a rename of the import, superclass and the two overrides, with no change to behaviour. The raw, non-generic base stays as it is, because the handler casts the result to Uri in its callback. Parameterising the class would be a separate change. A test should confirm that cancel and a null intent still give null from parseResult, and that an OK result still returns the intent's data.